The ServiceCatalogResponse model and its nested classes are still annotated with kotlinx.serialization's Serializable and fetch descriptors through getDescriptor() on their serializer singletons. That no longer lines up with the serialization runtime the rest of the app now builds against, so these classes are out of step with their neighbours and with the serializers they depend on. Every serializable model, including all nested types here, should use the project's own serialization annotation and descriptor accessor. Decoding must behave exactly as before, including rejecting payloads that are missing required fields.

ServiceCatalogResponse holds seven serializable nested types: CatalogDefinition, EntityType with Catalog and Catalog.Service inside it, IDTags, Metadata and Stats. Each one, and the outer class, carries a Serializable annotation imported from kotlinx.serialization. Each decoding constructor takes a seen bitmask and compares it with its required mask. The masks are 1 for CatalogDefinition, Service, EntityType and IDTags, 3 for Catalog, 7 for Metadata, 8191 for Stats and 127 for the outer class. When required bits are missing, the constructor calls b0_2.k with the mask, the required bits and the serializer's descriptor from getDescriptor(), then throws null. The object is never built.

The problem is the two framework touch points. The serializer singletons these constructors reference now expose their descriptor through a method named e(), not getDescriptor(). The annotation the build expects is pw.g, not the kotlinx one. The names are unclear, but the sibling models in this same pass use exactly that pair, for example Region, ChatRequest, ChatEventResponse, DashboardWidgetsResponse and OnCallPagesResponseMeta. So I am aligning this file with them rather than inventing anything. I drop the kotlinx import completely, because nothing else in the file uses it.

Other siblings such as Dashboard, SloTarget and IncidentUserResponseWrapper import serial.core.g and write @g. That is a different spelling, and whether serial.core.g and pw.g resolve to the same annotation still needs a look. I follow the fully qualified @pw.g form that Region and ChatRequest use. That way I don't add an import for a one-letter name g that could shadow or collide with something else in a file with this many nested types. If the two annotations turn out to differ, unifying them is a separate question.

The edit is mechanical, but I have to be thorough. The annotation has to go on every nested class, including the doubly nested EntityType.Catalog.Service, because leaving one on the old annotation would quietly drop it out of the new plugin's handling. Every b0_2.k call site needs e() in place of getDescriptor(). The masks, the comparisons, the throw null after each check, and the comment explaining that 127 covers all seven properties, nullable ones included, all stay as they are. Field assignments after each check are untouched. I also need to search the project for any remaining kotlinx.serialization.Serializable imports or getDescriptor() calls on these serializers. Other files are moving too, and a stray reference would break the build.

I am deliberately not restructuring the constructors or replacing the throw null idiom. Doing that would change behaviour in the missing-field path, and this change should be behaviour-neutral. The reporter passes the descriptor to b0_2.k only to describe the failure, so swapping the accessor that supplies it doesn't affect which payloads are accepted.

For tests, I want each constructor checked in both directions. With the full required mask, for example 8191 for Stats or 127 for the outer class, the object builds and its fields hold the passed values, nulls included where the types allow. With one required bit cleared, for example seen of 1 for Catalog or 3 for Metadata, b0_2.k is reached with that seen value and the right required mask, and no instance results. A round-trip decode of a realistic service catalog payload through the outer serializer would confirm that the annotation change still wires every nested type into the generated serializer.